The static initializer in PfGlobalLoggers keeps the local host name in a variable called only s, so a reader has to trace it to learn what it holds. Give it a name that says it is the client name, with no change in behaviour.

Right now the static block sets a local String s to null. It then tries InetAddress.getLocalHost().toString() and ignores an UnknownHostException. If s is not null, it casts PfGlobalMsgLogger to ILoggerCfg and calls setClient(s). The logic is fine. The only problem is that s tells the reader nothing, and the nearby comments already talk about the "Clientname" and the logger being left "without a client". Calling it clientName makes the variable match what those comments describe. Other single-letter locals in the project, such as k in the hex-or-decimal parser, are getting the same treatment, so this fits that cleanup.

I keep the control flow exactly as it is: the null start, the swallowed exception, and the null check that leaves the logger with no client when the host can't be resolved. I'm not moving the lookup into a helper or changing what toString() returns, because that would change behaviour, not just the name. Nothing outside the block refers to this local, so nothing else needs to change. A test only needs to confirm that the global message logger still gets the same client value after class initialization as before.